On the visit screen, cancelling a request leaves the progress spinner showing, so the screen looks stuck. The spinner should disappear on cancel. The screen also has to keep building and keep its time check now that the base activity has moved to Kotlin.

In `onCreate`, `VisitActivity` turns on the base activity's time check through `setCheckTime(true)`. `BaseActivity` is probably being rewritten in Kotlin, and `ScheduledVisitActivity`, `MyPendancyActivity` and `DashBoardActivity` already switch to assigning `checkTime = true`. I'll do the same here so the time check stays on. The other callers of the old setter still need a look.

In the first observer, the `ManagerResponse.Status.CANCEL` branch sets `binding.progress` to `View.VISIBLE`. That is the cause: after a cancel the spinner stays on screen. It should be `View.GONE`, matching what the other finished states do.

Both `when` blocks switch on a status that can be null. I'll add an explicit `null` branch to the first one and an `else` to the second, the `else` as the new `ConfigureActivity` has, so the checks cover every case. Probably the compiler requires this now. Neither new branch does anything.

A test should check that the spinner is hidden after a CANCEL response, and that a null status changes nothing on screen.